The comment-note activity keeps its service connection in a field called noteListener. That name is misleading, because the connection supplies the board, note and inform managers, not only notes. The field should be renamed to say it is the service connection, so the code reads accurately, with no change in behaviour.

CommentNoteActivity holds a ManagerServiceBinder field, noteListener, built with a CommentNoteServiceCallback. The activity binds it in its setup path when it is not connected, or calls loadNote directly if it is. It unbinds it in onDestroy. When the service is bound, the callback's onServiceBound reads the field from the activity and pulls getBoardManager, getNoteManager and getInformManager from the service, then calls loadNote. The binder serves all three managers, so a note-specific name misdescribes it. I am renaming it to serverListener.

This is a pure rename. The field is package-private and the callback reaches it from outside the activity, so both the activity's bind/unbind checks and the callback's three accesses must change together or the code will not compile. Any other class that touches the field still needs a search. No logic changes, so a test only needs to confirm that binding still triggers loadNote and that onDestroy still unbinds.